TokenSyncManager works out whether the FCM token needs registering again using the raw Joda date types, while FeedbackManager has moved to the project's Joda compatibility date types. The token check should use those same compat types, so date handling is consistent across managers and the re-registration decision behaves exactly as it does today.

Today the manager sets a default cutoffDate from a fresh LocalDate with v(2). If tokenDto has a createdTime, it parses it as a DateTime and converts it with n(). A null time keeps the default, and the catch block keeps it if parsing throws. It then returns early only when the registered token equals fcmToken and cutoffDate.C(1) does not satisfy m() against today. So a changed token always registers again. The meaning of the short names v, n, C and m is unclear to me, so I won't reinterpret them. I'll keep every call and argument identical and change only the types behind them. That means the no-arg and String constructors on the compat classes must behave like the ones they replace.

The edge cases are the null dto, the null createdTime and the unparsable string. All three must still leave the default. FeedbackManager gets the same type change in its sessions-by-day grouping. Several newer files still import org.joda.time directly, and whether that mix is intended needs a look. A test should pin four things: a matching token with a recent createdTime returns early, an old createdTime re-registers, a bad createdTime falls back to the default, and a different token always registers.